The RecyclerView adapters use misleading parameter names. In LoadMoreAdapter, onCreateViewHolder names its int argument "index", and RecordAdapter and TitledRecordAdapter name theirs "position". That argument is really the view type returned by getItemViewType, and a comment above the method already has to point this out. In onBindViewHolder, the holder argument is called "holderA". The parameters should have names that say what they hold, so that readers stop confusing view types with list positions. Behavior must stay exactly the same.

Today LoadMoreAdapter.onCreateViewHolder compares its int argument, named "index", against 2 to inflate count_item as a CountHolder, and against 1 to inflate summary_item as an ItemHolder. Because the name suggests a list position, someone could easily try to index into items with it. The comment above the method already warns that it is a view type. onBindViewHolder takes "holderA", does instanceof checks against CountHolder and ItemHolder, casts it to a local called "holder", and binds text from items.get(index). In that method "index" really is a position, so I leave it as it is. RecordAdapter and TitledRecordAdapter call the same onCreateViewHolder argument "position" even though they ignore it and always inflate a single layout.

The fix is a pure rename: "viewType" for the onCreateViewHolder int in all three adapters, and "viewHolder" for the bound holder in LoadMoreAdapter. I considered making the casted local take the clearer name instead, but renaming the parameter keeps the short "holder" for the typed variable used below it. Every reference inside the bodies has to move with the rename: both comparisons, both instanceof checks and both casts. Otherwise the code won't compile. Java overrides match on types, not names, so dispatch is unaffected. There is no new logic to test. Existing tests that bind both holder kinds, or a simple compile check, are enough to confirm that the rendered text, including the "10 - " prefix, is unchanged.